The status screen misreports things. When there is no internet connection, the network section still says "Internet connectivity is present", so users get the same message whether they are online or offline. The Wi‑Fi section often falls through to "Not a regular state" even when the supplicant is plainly scanning, connected or associating, because the state check does not reliably recognise those states. Supplicant state updates should also keep reaching the activity without being set up again on every resume. The screen should report connectivity and Wi‑Fi state correctly, and its offline message should read "Internet connectivity not present".

In the Wi‑Fi status display, the branch is chosen by comparing `winfo.getSupplicantState().toString()` with "SCANNING", "COMPLETED" and "ASSOCIATED" using `==`. That checks whether the two are the same String object, not whether they hold the same text. Whether it ever matches depends on string interning, which nothing here guarantees. So the scan summary, the connection details and the "in progress" note can be skipped, and the final else prints "Not a regular state". I'll switch all three checks to `.equals(...)` and keep the branches and their output as they are. Comparing the `SupplicantState` enum values directly would also work, but `.equals` is the smallest change and leaves the readable string form alone.

The connectivity display has a plain copy-paste bug. Its else branch appends "\r\nInternet connectivity is present", which is the opposite of what that branch means. It should say "\r\nInternet connectivity not present". The test needs to pin this down for more than the case of no active network. With `setActiveNetworkInfo(null)` and with a network in `NetworkInfo.State.CONNECTING`, the text after `DisplayNwStatus()` should end with "\r\nInternet connectivity not present". The CONNECTING case matters because a network that exists but is not yet connected must not be reported as online. It is probably also worth checking that the scanning, completed and associated states each produce their own text now that the comparison works.

`onResume` registers `mWiFiReceiver` for `SUPPLICANT_STATE_CHANGED_ACTION` every time the activity comes back to the foreground. Unless something unregisters it each time, that probably stacks up duplicate registrations and repeated updates. I'll move that registration into the setup method alongside the other `registerReceiver` calls, so it happens once. `onResume` will keep refreshing the display by calling `DisplayWiFiStatus()` and `DisplayNwStatus()`. I should still check how receivers are unregistered in teardown, so that one registration pairs with one unregistration.